When I cut text in the reply box of the feed screen and the selection contains user or feed tags, the tags disappear from the text but the reply still counts them as mentioned. On send, those users or feeds can still be treated as tagged even though they are no longer in the reply. Cutting a tag should fully drop it from the reply.

The cut handling in FeedActivity reads the selection bounds from replyInsert, copies the selected text, then clears the selection and puts the text on the clipboard. It never looks at the TagBackgroundColorSpan spans in that range. The presenter's bookkeeping is left as is: tagSpanTexts, mentionedUserIds and mentionedFeedIds still hold entries for tags that are gone. Before the text is removed, I will get the tag spans from the Editable, cast presenter to FeedDetailPresenter, and look up each span's raw tag text in tagSpanTexts.

Only spans that lie entirely inside the selection should count. A tag that is only partly selected stays in place. For "@" tags I read the id from after "{" up to ","; for "#" tags I read it up to "}". Then I remove the matching Long from the mentioned set, remove the span and drop its map entry. Removing by Long.valueOf matters so that a remove-by-index overload is not hit by mistake. A test should cut a selection holding one complete user tag, one complete feed tag and one partly selected tag. It should check that only the two complete tags leave the sets and the map.